The task fragment no longer builds against the libraries the project actually ships with. It calls utility, adapter, toast and threading helpers through short, unclear names that do not exist in those libraries. It also imports the event subscription annotation and the user info bean from packages that are wrong, and it uses JSON helper and loading-view names that the project's own helpers do not provide. I want the fragment to compile and run against the real APIs, with the same behaviour as before. Other screens are being brought in line the same way, so this one has to match them.

Right now the fragment does its work through names whose meaning is unclear from the code alone. The status bar setup calls `e_2.k`, `e_2.i` and `e_2.g`, with a colour taken from `h_2.a`. The taobao branch reads the app name from `d_2.c()` and shows a toast with `ToastUtils.s`. Both adapters register click handlers through `n0`, and the task click reads its bean with `taskAdapter.G(position)`. Lists are replaced with `i0` and appended with `g`. The error retry runs through `ThreadUtils.l`. On top of that, the fragment refers to a `loadingView`, uses `JsonUtils.parsePage` and `JsonUtils.fromJsonArray`, imports `Subscribe` from a `bus` package, and imports `UserInfoBean` from the task bean package. None of these line up with the blankj utilcode, BaseQuickAdapter and greenrobot EventBus APIs, or with the JSON helper the other screens use. The fragment is therefore the odd one out and does not resolve.

The fix is to map each call to the library method with the same meaning, judging from how each call is used. `n0` receives an (adapter, view, position) lambda, so it is `setOnItemClickListener`. `G(position)` returns the bean, so it is `getItem`. `i0` takes a full list, or null to clear, so it is `setList`, and `g` with a single bean is `addData`. On the bar calls, `true` goes to light mode and the two colour calls go to status bar and nav bar colour, with `ColorUtils.getColor` as the colour lookup. The app-name check compares against a package string, so it becomes `AppUtils.getAppPackageName`. The retry comment says "after 1000 ms", so `ThreadUtils.l` is the delayed UI-thread run. The sibling files make the same moves: `ToastUtils.showShort` and `showLong`, `ThreadUtils.runOnUiThread`, `JsonUtils.parseList` with `getField`, and the greenrobot `@Subscribe`. I follow that rather than adding thin wrappers named after the old short names, which would keep the confusion alive.

A few spots need care. The logged-out path calls `setList(null)` and then `addData(registerBean)`, so null has to clear the list and leave it able to take the register row. `showTaskList` calls `taskList.add(1, bean)`. The list that `parseList` returns must therefore be mutable and, when the asset is read, hold at least one entry. I need to check that it is not a fixed-size view over the array, or the invite-code row throws. The `@Subscribe` switch matters because EventBus only finds handler methods that carry its own annotation. The bar colour argument is `LayoutIds.bannerLayout` passed unchanged into a colour lookup, and whether that id really names a colour resource deserves a look.

Beyond this file, several things need checking. `loadingDialog` has to exist as a field here or in `BaseFragment`. `UserInfoBean` at its new package has to expose the getters `loadUserInfo` reads. `CoinsDetailAdapter` and `TaskAdapter` must extend `BaseQuickAdapter` so `setList`, `addData` and `getItem` exist. The other screens are moving to the same helper names, which suggests the shared JSON and toast helpers are settling on `parseList`, `getField`, `showShort` and `showLong`.

Behaviour should not move. The throttle in `onTaskClick` still subtracts `Math.abs(spTime - System.currentTimeMillis())` from `bean.getTime() * 1000L`. Loading is still dismissed on both success and failure of the user info request, and the failure path still shows the default list without the invite row.

A test should cover several behaviours. Tapping a task item hands the right bean to `onTaskClick`, and a second tap within the period is ignored. A logged-out user sees exactly one coins row named "注册" and the register task at index 1. A failed coins request retries only while the fragment is resumed. The taobao branch shows the toast only for the `com.example.red` package. An event posted through the bus reaches the annotated handler. The whole module should also compile cleanly.